DispatchRunnable depends on helpers from the project's own common and collections packages for closing a resource after use and for the empty-set singleton. The Kotlin standard library already provides both. The class should use the library versions so that no duplicate helpers are needed, and behaviour should stay the same. The null check in case 8 also needs a name that says what it does.

Today the invalidation path in DispatchRunnable closes its cursor-like closeable through Defaults.closeFinally. It does this both in the finally block, which passes the caught throwable, and on the normal path, which passes null. It also imports EmptySet from a local collections package. These look like copies of kotlin.io.CloseableKt.closeFinally and kotlin.collections.EmptySet, so I am switching to the library ones. closeFinally must keep its semantics: with a throwable it closes and adds any close failure as suppressed, and with null it closes normally. That matters for both call sites. I still need to check that the local EmptySet is used the same way wherever it is referenced.

In case 8, StringHelper.check(this.target) is followed by throw null. The call really asserts that the target is null. Renaming it to rejectNonNull states that intent. StringHelper has to gain or rename that method, and other callers of check need updating. Tests should confirm that close exceptions are suppressed, not masked, and that invalidated table ids are still collected.